The abortion, estrus and breed-record screens no longer compile against their view models, which now expose plain Kotlin properties instead of getter and setter methods. Callers such as AbortionNewActivity must use the current API so the build passes and behaviour stays unchanged.

In AbortionNewActivity, when the abort type data arrives, the observer fills the items with setItemsData(abortCode) and then hands viewModel.items to the select-pig dialog through selectPigDialog.viewModel.setAbortionItems(...). That dialog's view model now exposes abortionItems as a mutable Kotlin property, so the setter call no longer resolves. The cleanest fix is a direct property assignment, which passes the same list reference as before. A wrapper function on the view model would only bring back the old call shape, so I'm not adding one. The file also needs the toast extension from the util package imported, probably so its existing toast calls resolve. I still need to confirm where they were resolving before.

The same kind of break appears in the sibling screens. currentPage, currentDetailPage and estrusType become property access. The search call takes the named argument search. Nullable findViewById results and labelCode need !! assertions. The lazy handler's annotation needs the @delegate: target. A test should check that, after abort types load, the dialog's abortionItems holds the same items the activity built.